When a push arrives through GcmReceiver, the status bar should show the small white icon that the push names in its payload under "mp_icnm_w", for example "done_icon". That way campaigns can pick their own icon. This behaviour is not covered by any test today and needs to be locked in.

The existing GcmReceiverTest checks that an "open_app_screen" push builds an intent to NotificationActivity with the right bundle extras. It does not check which small icon the posted notification gets. The receiver presumably resolves the "mp_icnm_w" extra to a drawable resource by name. That needs a look, including what happens when the name is missing or does not match any drawable. A regression there would quietly fall back to some default icon, and no current test would catch it.

I'll add a Robolectric test. It sends a push with a title, a message and "mp_icnm_w" set to "done_icon". It then reads the first notification from the shadow NotificationManager and asserts that getSmallIcon().getResId() equals R.drawable.done_icon. For that the test needs the app's R import. It also needs a drawable named done_icon in the app resources, which I should confirm exists. Using the resource id, not comparing bitmaps, keeps the assertion exact.